The goods detail view contract no longer matches what the goods detail screen actually does. It requires a long list of small callbacks the screen does not use, such as separate share, price, stock and service visibility toggles and several one-field text setters. It lacks the callbacks the screen really needs: title, sell point, parameters, web description, after-sale, delivery target and number controls. It also forces the view to implement a listener interface. Dialing the merchant and sharing the goods have no path through the presenter. The contract should describe the real screen, so views and presenter agree and build cleanly.

Today GoodsDetailView extends ErrorDisplay, ProgressView, ViewState and GoodsDetailListener. On top of those it declares granular methods like setShareVisible, setPriceVisible, setStockVisible, setServiceVisible, showShareUrl, showCityName, showStoreName, showBrand, showRebateText, showSalesCount, showCommentStats, showStoreSummary, showSkuSummary, showStockCount and showInfoRow, plus showAreaSelection, showSpecDialog, showTags and showGuarantees. The presenter side offers loadPromotions and refresh, and nothing that lets the view ask for a phone call or a share. Probably the presenter drives the screen through callbacks that are not declared here, while the declared ones go unused. I still need to confirm that in the presenter and fragment, but the screen's real needs point to a different set of callbacks.

I reshape the view around what the screen actually renders. That means showTitle with its icon, image and url, showSellPoint, showGoodsParams, showWebDesc, showAfterSale, showService, showDeliverTo, showScore, showSaleTips, showFavorite, showBannerImages, showRecommendGoods, showTransferInfo and showMinSoldNum. It also needs number-controller state through setNumberValues and setNumberControllerVisible, and setNonStoreVisible, activeIndicator and showLoading. showAreaSelection and showSpecDialog become setSelectedAreas and showPromotion with the same argument types. setAddCartEnabled becomes setCartEnabled, and its note moves with it unchanged: false arrives when the region list fails or the goods id is negative, and add-to-cart stays off until something turns it back on. getContext stays, along with the note that both presenter constructors call it first. I also stop extending GoodsDetailListener. The view should not be forced to carry listener callbacks just to be a view. If something needs that listener, it can implement it on its own, so I have to check every place that passes the view as a GoodsDetailListener.

For dialing and sharing I could let the fragment dig the merchant phone or the goods object out of its own state. But the presenter already holds mGoodsDetail, and the null checks belong with the data. So the presenter gets callService and requestShare, and the view gets showDialPhone(String) and showShare(GoodsDetail). The view only reacts. It never decides whether a call or share makes sense.

Edge cases sit in those two methods. callService does nothing unless mGoodsDetail is loaded, its merchant is non-null, and getMerchantConnect is not empty. TextUtils.isEmpty covers both null and the empty string, so a null or empty number never reaches the dialer. requestShare does nothing while mGoodsDetail is null. Both are silent no-ops before loading finishes, and that is what the doc comment on callService should say.

Several other things have to change with this. Every implementation of GoodsDetailView must drop the removed overrides and implement the new ones, and every call site of the renamed methods needs updating. The share implementation will probably build a ShareItem, so that class gains convenience setters: setShareUrl and setShareText or setContent map onto the existing target url and description, setBitmap and setThumbBitmap map onto the thumbnail, and a pyqContent field holds the moments text. The list responses' getter is renamed to getItems and returns PriceUtils.Item2, and PriceUtils gains Item, Item2 and GoodsItem nested types. Those have to line up with showRecommendGoods taking PriceUtils.Item.

A test should pin down the presenter guards with a mock view. callService with no goods, with a goods whose merchant is null, and with an empty or null connect string must never invoke showDialPhone. With a real number it must invoke showDialPhone exactly once with that string. requestShare before loading must not touch the view, and after loading it must pass the very same GoodsDetail instance to showShare.